The offer details screen opened from browsing handles failures badly. If the details request fails, the user gets no message and may see a loading spinner that never clears. On a device without map services, a successful load can still leave the details hidden. And after tapping "interested", the button turns into the "sent" label even when the server rejects the request, so users believe it went through. A failed request should show the usual no-internet message, loaded details should appear whether or not a map is available, and the button should change only when the server accepts the request.

Today the details task's doInBackground returns an empty string when the request throws, and also at its fallthrough return. onPostExecute probably guards on a non-null result, so an empty string still goes into the parsing branch. Gson turns an empty string into null, so nothing is filled in and no error reaches the user. The calls that reveal mScrollView and mInterestBuyLayout and hide mProgressLayout sit at the end of the try block, after the map code. Any exception before them, such as a null googleMap when map services are missing, is caught and only logged, and the spinner stays up.

I'll have doInBackground return null in both places so a failed request is distinguishable, and add an else branch to the result check that shows the R.string.no_internet toast. I'll wrap the marker and camera calls in a googleMap null check. That is better than relying on the catch, which would also skip everything after the map code. I'll also move the three visibility calls out of the try and into the non-null branch. A partial failure while binding then still reveals the layout instead of leaving the user on a spinner.

In the interest task, the response is parsed and the status message is toasted, and then poppyView is disabled and hidden and mSentedButton shown, no matter what the server said. I'll return right after the toast when getError() is not 0, so a rejection shows its message but leaves the button usable. That task's result check gets the same no-internet else branch. Whether its doInBackground can hand back null still needs a look, so the new branch is probably only a safety net there.

One edge case: a response that parses but yields a null user now also reveals the layout rather than keeping the spinner. That seems better than hanging. The same three fixes belong in the notification and main offer-details activities, which share this task structure. A test should stop the portal server before opening the browse details and then check two things: the loading view goes away or the no-internet toast appears, and nothing crashes. Another test should make the interest request come back with a non-zero error and assert that the interest button stays visible and mSentedButton does not appear.